Several Compose content lambdas refer to the runtime `Composer` under the unclear alias `n_2`, imported as `Composer as n_2` or as `androidx.compose.runtime.n_2`. That makes the code hard to read and search. The wanted outcome is that every reference uses the real `Composer` name, with behaviour left as it is.

In this file, `BottomSheetContent` imports `androidx.compose.runtime.Composer as n_2`. Both the `0` branch and the `else` branch cast `p2` to `n_2` before the changed-flag checks and the `composer.C()` skip test. The alias adds nothing except a confusing name. Other Kotlin and Java files share the pattern, and some of those import an `n_2` type directly. I want one name across the codebase, so I drop the alias, import `Composer` plainly and cast to `Composer` in both branches. The bit tests on `changed` and the calls such as `composer.C()` stay as they are.

The other option is to keep the alias and only document it. That would leave readers and searches split between two names for one type, so I rename instead. The same swap has to happen in every file that uses `n_2`. If any file keeps a `Composer as n_2` alias, I need to check that it does not end up with a duplicate or shadowed `Composer` import. A test only needs to pin down that the project still compiles and that the skip and recompose paths behave the same.